On the forgot-password screen, tapping the eye icon to hide the password again leaves the field in a broken input state. The keyboard may not behave like a normal text keyboard. Hiding should restore a normal masked password text field.

When the toggle returns to the hidden state, it sets the tag back to 1, swaps the icon to ic_hint_pw, and calls forgetPwEt.setInputType(128). After that it applies PasswordTransformationMethod, and the cursor is then put at the end of the text. The value 128 is only TYPE_TEXT_VARIATION_PASSWORD. It has no class bits, so the class falls to TYPE_NULL. An EditText with a null class does not tell the soft keyboard it is a text field, so typing can behave oddly once the user hides the password again. I want to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD using the named InputType constants instead of a magic number. That keeps the text class and also makes the intent readable.

The show branch of this listener probably needs a look too, to confirm it sets a proper class as well. A test should toggle the field to shown and then back to hidden. It should assert that the input type is the text class plus the password variation, that the text is masked, and that the cursor sits at the end.